In the org/post picker with multi-select and a user result, I pick two sections and press the done button. If the member lookup for one section fails, I get the "查询失败" toast. When I press done again and both lookups succeed, the screen closes too early, and the result often holds only some of the users. A retry should behave like a first attempt. It should wait for every section's reply and deliver one event that contains all the members.

When the user presses done and the selection holds sections rather than users, UserOrSectionActivity builds a fresh userBeanLists. It then starts a two-thread pool that requests members for each selected bean. The activity decides when all replies are in by looking at the `index` field. I expect each reply bumps that counter and the handler finishes once it matches the number of selected beans. userBeanLists is rebuilt on every press, but `index` is never reset. After a failed first attempt, the counter still holds the replies from that round. The second round therefore reaches the finish condition after too few replies and posts a UserChooseEvent with a partial list.

The simplest fix is to set `index` back to 0 next to the existing `userBeanLists = new ArrayList<>()`. The two pieces of per-round state then start clean together. I could instead reset it in the failure path. That would miss any other way an earlier round ends early, and it would tie the reset to how errors are reported. Resetting at the start of each round is the single place that covers both. I still need to check that a late reply from the old round cannot land in the new round. That is probably rare, but it is worth a look.

The test stubs GetOrgAndPostUsers for orgCodes O02 to fail, with a 300 ms delay. It selects 生产部 and 设备部 and presses done, then waits for the toast. It removes the stub and presses done again. It must pin down that exactly one event arrives and that it carries all 4 users, so a premature partial event fails the test.